Callers reach the trade date-time manager through the short accessor `WeituoDateTimeManager.i()`, while other code already uses `getInstance()`. The mixed names make calls harder to read and search for. All callers should use `getInstance()` consistently, and the effect-time checks must keep their current results.

In this effect manager, the switch that decides whether a time condition holds calls `WeituoDateTimeManager.i()` for the x and r checks. Case 1 returns x(true). Case 2 requires both r(true) and x(true). Case 3 negates x(true). Case 4 is the negation of case 2, returning true when either check fails. Case 0 always returns true, and case 5 defers to k(effectTimeGaps). Some code elsewhere, such as BaseAccount, already obtains the manager through `getInstance()`, so the short `i()` is an inconsistent alias for the same singleton. Renaming the accessor everywhere is cleaner than adding another wrapper, and ApplyStockListDataManager's call to v also has to switch over.

The change is a pure rename. The boolean logic, the true arguments and the short-circuit order all stay as they are, so cases 2 and 4 remain exact complements. A test should confirm that each case returns the same value for every combination of r and x. The whole project should also still compile once nothing references `i()`.